The shared composable helpers in package app.home (buttons, avatars, progress bars, styled text, timestamps, the glass modifier) sit under a chat-specific name, ChatComponentsKt, even though screens like the channel error card use them. They should be reachable under a neutral ComponentsKt name so callers read correctly.

Today ProfileStep is a Function2 restart body. Its invoke casts the composer to E.p_2 and derives flags through E.d_2.Y(this.changed | 1). It then replays showTextButton on ChatComponentsKt with the captured text, onClick, modifier, longClickCallback, enabled and defaults. The sibling restart classes follow the same pattern: InitialsAvatarRestart, ProgressBarRestart, ChainStep, ImageAvatarRestart, and InfoRowsRetry's kind 0 branch. ChannelScreenLambda also calls glass, createTextStyle, showStyledText and showTextButton directly on that holder. Since the helpers are general UI pieces, the holder becomes ComponentsKt.

I keep every call's argument order, flags and defaults exactly as they are and change only the owner name, plus each class's doc comment that names it. Restart bodies must call the same function the composable registered, so a missed reference would break recomposition replay or fail to compile. I still need to check the holder class itself and the unseen callers. InfoRowsRetry's kind 1 branch stays on SettingsScreenKt.infoRows. A build, plus a check that no ChatComponentsKt reference remains, is the main test. A recomposition test of showTextButton would also confirm the restart path still works.